Device-model checks across the SDK compare the result of `ServiceManager.getDeviceModel()` against bare numbers. A `1` means the F100, which lacks EMV, PIN, card-reader, LED, crypto and similar features. A `3` in the EMV search-card path picks a different buzzer argument. Readers must guess what each number stands for, and a mistyped value would quietly enable or disable features on the wrong hardware. The checks should name the device model they mean, in one shared place. Every model must behave exactly as it does today.

Right now almost every public method in `Emv` starts with a guard on `ServiceManager.getDeviceModel() == 1`. The guard returns `ErrCode.ERR_NOT_SUPPORTED` from methods that return an int. It returns null from `getTlvList`, `initPinEntry` and `getCardData`. For the callback-driven entry points it calls `onEndProcess` or `onError` with that code. `stopEMV` and both `getTLV` overloads just return. `switchDebug` uses the same test to choose `switchDebug_F100` over `switchDebug_F200`. The search-card path has one outlier: it compares against `3` and passes `1` instead of `0` as the last argument to `buzzer.beep`. The same `== 1` pattern appears in `Led`, `Crypto`, `PosSystem`, `MagReader`, `Buzzer`, `PsamReader` and `IcReader`.

Nothing here is broken in behaviour. The problem is meaning. Only some sites carry the "F100机型不支持emv相关方法" comment, so the link between `1` and the F100 exists mostly in people's heads. The `3` has no nearby hint of which hardware it is, apart from a comment calling it "Model 3". Each guard repeats the literal again. One typo, or a future change to the model numbering, would hit dozens of sites that nothing ties together.

I plan to keep the model numbers as named int constants on `ServiceManager`, next to `getDeviceModel()`. `DEVICE_MODE_F100` replaces `1` and `DEVICE_MODE_F210` replaces `3`, and every comparison uses those names. I considered two other shapes. One is a helper such as an `isF100()` predicate. The other is an enum returned from `getDeviceModel()`. The predicate would hide the comparison, but the `3` case and the F100/F200 dispatch in `PsamReader` and `switchDebug` would still want names. The enum would change the return type of a public method that callers outside this SDK may already compare against ints. Plain constants keep the int contract, read clearly at each site, and are a purely mechanical swap.

The main risk is getting the values wrong. `DEVICE_MODE_F100` must be exactly 1 and `DEVICE_MODE_F210` exactly 3. Otherwise every guard flips, and EMV calls would reach the service on the F100 or be refused on other models. Unknown model values must keep taking the non-F100 path, as the `PsamReader` comment describes. Because the comparison stays `==` on an int, any value other than the constant still falls through as before. The order of checks must also stay as it is. The model check still comes after the null-callback checks in `Emv` and `IcReader`, before the frequency range check in `Buzzer`, and after the APDU argument check in `PsamReader`. Otherwise the documented error codes for combined bad inputs would shift. Some comments still say "Model 1" or "Model 3". They stay accurate, though a later pass could reword them to the names.

The same replacement has to happen in every class that tests the model, not only `Emv`, or the codebase ends up half-named. Beyond the classes I am editing, I still need to search the rest of the project for leftover `getDeviceModel() == ` comparisons against literals. I also need to check that nothing declares a clashing constant name on `ServiceManager`.

A test should pin the constants to 1 and 3 so a later edit cannot silently renumber them. With `getDeviceModel()` stubbed to the F100 value, a few representative methods should return `ERR_NOT_SUPPORTED` or deliver it through the callback. `stopEMV` should do nothing, and `getTLV` should leave `len` untouched. With a non-F100 value the service path should be reached. For the F210 value, the search-card flow should call `beep(1, 0, 200, 1)`, and for any other non-F100 model `beep(1, 0, 200, 0)`.